The custom order size adapter exposes its size data and its listener as public fields whose names, `sizes` and `sizeSelectListener`, do not match the names the rest of the app is moving to. The listener is a general form listener, not only a size-selection one. The two fields should be called `sizeList` and `formListener`, so that code that reaches into the adapter uses consistent, accurate names. This matters as the surrounding packages and adapters are reworked around shared naming. Behaviour must stay exactly the same.

The adapter keeps two public fields for its state. `sizes` is an `ArrayList<ItemSizeList>` that starts empty in the constructor, so `getItemCount` returns 0 until data arrives. The setter then replaces it and calls `notifyDataSetChanged`. `onBindViewHolder` reads from it by position to check the free-size flag, and `getItemCount` returns its size. The other field, `sizeSelectListener`, is a final `FormListener` assigned once in the constructor after the null checks. Its name says "size select" although its type is the general form listener, and the naming differs from what the reworked code around it expects.

I'm doing a straight rename, `sizes` to `sizeList` and `sizeSelectListener` to `formListener`, and not adding accessor methods or wrapping the fields. Both fields are already public and are probably read directly from elsewhere, so keeping them as fields with new names is the least disruptive option. Every reference inside the adapter has to follow: the constructor assignments, the setter, both reads in the bind path, and `getItemCount`. The comment in `getItemCount` names the field, so it should follow too. That comment also warns that assigning the public field without a notify call leaves the screen out of step, and that stays true under the new name. The null checks, the empty initial list, the free-size handling through `Boolean.TRUE.equals`, and the notify call stay as they are.

Because the fields are public, any other class that touches `sizes` or `sizeSelectListener` on this adapter will stop compiling. Those call sites still need a look, and I'll search the whole project for both old names. A test should confirm that `getItemCount` is 0 before data is set, that it matches the list after the setter runs, and that binding a free-size item still hides the size label.